The inner classes of Audio522321 reach into their owner through static helper calls that take the owner as an argument, such as Audio522321.clearTrackInfo(owner). Listener and callback method names are also vague. The wanted outcome is that these helpers are called as ordinary instance methods on owner, and that the callback methods get clearer names. This makes the track-info flow easier to read and follow. Behaviour must not change.

In Audio522321$18, the run path removes dialog 3. It then calls the static helpers Audio522321.clearTrackInfo(owner) and Audio522321.prepareTrackInfo(owner), fills the trackInfo fields from item, calls Audio522321.refreshTrackInfoViews(owner), sets showingTrackInfo and shows dialog 2. Each of these static calls only forwards owner, so I am turning them into instance calls on owner. This matches how the class already writes owner's fields directly. Audio522321$17 and Audio522321$16 get the same treatment. The listener interface is renamed to ShoutcastInfoTask.ResultListener with resultReceivedEvent and errorReceivedEvent, and the callback becomes trackInfoReady.

The order of calls in $18 has to stay exactly as it is. The comment says prepareTrackInfo() runs before the fields are filled here, and after them in $17. Audio522321 itself needs the helpers to be non-static instance methods. The interface declarations probably need a look too. A test should check the field values and the dialog order in both paths, including the null-result case in $17.